On the worker user centre, if the worker info request fails (for example, the token has expired and the app sends the user to login), the default response has no info. Tapping the certification entries or the profile photo then crashes on a null info. The wanted behaviour is this: with no info yet, the certification taps do nothing, and the photo tap still opens the set-head-photo screen without a current photo.

In the click handler of FgWorkerUserCentre, the layPhoto, layCertified and layNotifyCanClick cases all dereference workerInfoResponse.getInfo() directly. The doc comment above the handler admits they assume a successful info response has already arrived. When the request is refused, the default response is kept and getInfo() returns null, so each of these taps throws. The certification cases only make sense with real data: they check name, service city and remark, and then either show the UnInfoDialog or go on. So when info is null, the right move is to break out and do nothing, not to treat missing info as incomplete and nag the user toward the resume. The photo screen does not need existing data, so it should still open, with a null headPhoto extra. I'll add the null checks at the top of each case rather than seed the default response with an empty SharePerson, because an empty object would wrongly trigger the UnInfoDialog. I'll also update the comments so they describe the new behaviour.

The test needs the centre alone, without the home tab's extra requests. I'll host the fragment in AcAboutUs with an expired token and port_type 1. First I wait for the login redirect, which shows the info request was refused. Then I click layCertified and layNotifyCanClick, and the test should confirm that the next started activity is AcSetHeadPhoto after clicking layPhoto. That pins down both that nothing crashes and that the certification taps start nothing.